The override markers and explanatory comments in the observer classes, including VoiceArtistHomeObserver, should cite interfaces and methods by the same identifiers used for them elsewhere in the project. Today they use different names, so a search on a comment's name may not lead to the matching declaration.

Right now VoiceArtistHomeObserver marks onChanged with a trailing comment naming androidx.lifecycle.Observer. Its note on the grid setup says the adapter and GridLayoutManager are attached only while getActivity() returns non-null. Sibling classes follow the same pattern: AlbumListObserver and ObserverDispatch carry the same override marker, and the player listeners reference Player.Listener. I want every such reference to use one consistent naming, so I am relabeling them H_2, A0.e0_2, j(), b and b1(). Before settling on those names, I still need to confirm they match what the project uses.

This is comment-only. The actual call to fragment.getActivity(), the null check and the adapter wiring stay exactly as they are, so behaviour cannot change. I am also rewrapping the grid comment to fit. Because the same markers recur across many observer and listener classes, the relabel has to be applied everywhere at once. A pass that leaves old and new names side by side would make things worse. No behavioural test applies. At most, a repository search should show that none of the old references remain.